The house property verification screen still uses the old auth presenter and view contract, the old face text helper, the old network error type and the old JPG path call in MediaManager. The car and education verification screens have moved to the shared auth presenter, the gif face helper, the new error type and the new temp JPG path call. This screen needs the same move so it compiles against those APIs and keeps working as it does now: loading the intro and options, taking the two photos, submitting, and showing errors.

Right now HouseVerifyActivity implements AuthView from the verify presenter package. It builds an AuthPresenterImpl that sets the presenter back through setPresenter. In onCreate it casts the presenter to AuthPresenterImpl and calls loadAuthInit("house_verify") and loadOptions(). The results come back through onOptionsLoaded, onSubmitSuccess and onRequestError(ApiError?). A FaceTextHelper is registered in onCreate, used through setText to render bottom_content into tv_house_question, and unregistered and released in onDestroy. The two camera shots get their paths from MediaManager.CreateJPGPath().

The other verification screens have already moved to the auth package under invite.mvp. AuthCarActivity now implements AuthInfoView, builds AuthPresenter2, calls loadVerifyInfo with its own key, uses FaceGifHelper with startAnimation and stopAnimation, and imports NetError. EduVerifyActivity calls MediaManager.newTempJpgPath(). This screen still points at the older names, so it has to follow or it probably stops building once the old types go away.

This screen needs both the intro data and the option lists, so I use AuthListView and not AuthInfoView. I keep the presenter field typed as AuthPresenter, now taken from the new package, and keep the existing pattern: construct AuthPresenter2(this), let it assign itself through setPresenter, and cast to AuthPresenter2 for the loading calls. Changing that wiring is out of scope, and the other screens use the same pattern. The calls become loadVerifyInfo("house_verify") and loadCityData(), with the same key string as before. The overrides are renamed: onOptionsLoaded becomes showList, onSubmitSuccess becomes showMessage, and onRequestError becomes onNetResult taking NetError?. Their bodies stay as they are: store the lists and feed OPViewHelper, dismiss the dialog, toast and finish, or dismiss the dialog and hand the error to handleErrorAction. presenter?.detach() in onDestroy was already the right call here and stays.

For the face helper, register maps to startAnimation, unregister maps to stopAnimation, and setText maps to showText with the same three arguments. release() stays after stopAnimation in onDestroy. Both camera branches, 100 and 101, swap CreateJPGPath for newTempJpgPath. The CommonUtils.createFile call and the File construction after it stay as they are.

Some edge cases need care. showList now takes non-null lists, whereas onOptionsLoaded accepted nulls. The assignments into the nullable optionList and optionGroups fields still compile, but the presenter should never pass null, and I should check how AuthPresenter2 handles an empty or failed city load. showMessage keeps the "提交成功，请耐心等待审核" fallback when msg is null. onNetResult must still dismiss the dialog before handling the error, so a failed submit doesn't leave the spinner up. handleErrorAction now gets a NetError?, so I need to confirm its parameter type in BaseObdaRioActivity accepts that. The callback that receives AuthInitData, which sets authInitData and tv_desc1, has to match whatever AuthListView declares, so I'll check its signature. Other callers of the old types and of CreateJPGPath probably still exist and need the same treatment.

For verification, the screen should build against only the new imports. On open it should request verify info with "house_verify" and fill the title and the question text through showText. The city data should reach OPViewHelper's province list. Both photo slots should get a fresh temp JPG that exists before the camera starts. A successful submit should toast and close the screen, and a network error should dismiss the dialog and route to handleErrorAction.